Three tests in the earmark label-scan test class each begin with the same four steps. They open a QR screen from the menu, press the 切换 button, take the mode chooser that appears, and pick label scanning on it. This setup is copied into every test. When the navigation changes, or a new label-scanning test is written, the steps have to be found and edited in several places, and they can drift apart. The setup should be written once and shared, so each test states only which menu item it starts from. Test behaviour must stay exactly as it is.

Right now aPackLabelHeldToTheTransferBoxScannerIsReportedOnce, boxLabelIsTakenIntoTheUnitsStock and labelScannerStillReadsAfterTheUserLeavesAndComesBack all open with the same navigation. They call EarmarkTesting.menu with a menu label and a QR activity class, click bt_bottom_change, get the ChoiceModeActivity through Screens.next, and click bt_choice_2. The differences are small. The first test uses "耳标调剂" with EarmarkAdjustActivity, and the other two use "耳标入库" with EarmarkQianShouActivity. Once they have the chooser, they go their own ways: one checks the CODE_MODE_RUKU pref, one waits for a started intent, and the others move to the box scanner through Screens.next.

The obvious cut is a private static helper in the same class. It takes the menu item and the QR screen class, runs the four steps, and returns the chooser, because every test keeps working from the chooser. I don't want to return the next scanner activity. The third test doesn't call Screens.next on the chooser. It waits for the intent and builds the activity itself with Robolectric.buildActivity so it can drive the lifecycle. A JUnit rule or an @Before method is also wrong here, because the menu item and screen change from test to test.

The helper only needs the QR screen as a generic Activity. Its only use is findViewById, and then it is passed to Screens.next. So the parameter can be Class<? extends Activity> and the local variable can be typed as Activity. That means adding an import for android.app.Activity. I still need to check that EarmarkTesting.menu is generic enough to return the class it is given, or at least something assignable to Activity. The current code already assigns its result to the concrete activity type, which suggests it returns that type. The order of the steps has to stay exactly the same, because boxLabelIsTakenIntoTheUnitsStock asserts straight after the click that the pref reads "2". If the helper did anything after the second click, that could affect what the assertion sees.

I'll give the helper a short doc comment that reads like the other step descriptions. It should say that it works on the QR screen the menu item opens, switches to the mode chooser, picks label scanning, and returns the chooser. That way a reader can see the intent without reading the body.

Nothing outside this test class has to change. The tests keep their names and their assertions. The only thing that moves is where the shared navigation lives. The QR activity locals go away in the tests, since nothing after the chooser refers to them. I'll confirm that before deleting them.

The tests themselves are the check. All three should still pass unchanged. In particular, the pref assertion in the 入库 test should still see the mode that was just chosen. The re-entry test should still find the started EarmarkQianShouBoxActivity intent on the chooser that the helper returns. No new test is needed, because the behaviour is not meant to change.